The user-notes test only opens an existing note and deletes it. It never checks that editing a note's title updates its pin on the map, or that the show-notes toggle hides every note pin and brings them back. Both paths should be covered so regressions get caught.

Today the test taps the "Camp" marker, presses the neutral button in the AddNoteFragment dialog, waits until notePins() is 1 and checks the store no longer holds "Camp". I want to extend that flow before the delete. First I reopen the dialog, set add_note_title to "Base camp" and press the positive button. Then I use TestHost.idleUntil to wait for a marker whose Note tag has the new title. Next I tap userPanel.showNotesButton and assert notePins() is 0, then tap it again to show the pins.

After re-showing, I look the marker up again by title instead of reusing the earlier reference. The pins are probably redrawn, so the old Marker may be stale. The delete then has to target the edited note. The final assertion must check for "Base camp", because checking for "Camp" would pass trivially once the note is renamed.